The generated binding for the slide banner item is hard to read and is coupled to other libraries. Its lifecycle methods and the layout-mapping helper have opaque one-letter names, and the binding-component type has an unclear name. The id used for the slide container comes from the image-picker library's resource class, and the root tag key comes from the data-binding library's id class. I want this binding, and its sibling item bindings, to use the standard data binding names and to take all ids from the app's own resources. That way the code reads clearly and stops depending on unrelated libraries.

The binding currently fills a static viewIndexMap with two numeric ids plus R.id.content, and that R is imported from com.luck.picture.lib. It maps four slots through ViewDataBinding.q and tags the root under R$id.dataBinding from androidx.databinding.library. It then calls n(), which sets dirtyFlags to 1 under the lock and calls r() outside it. j() clears the flags and m() reports whether they are nonzero. The behaviour is fine. The problem is that the names say nothing, and the slide container's id is pulled from a picture library that has no reason to own this layout's ids. If that dependency were removed or changed, this class would probably stop compiling, or slot 3 might stop resolving to the intended view.

I will switch to the app's own R (com.jalbevel.ralbera.R) for both content and dataBinding. Merged resources should expose both ids there, but I still need to confirm that dataBinding is present in the app's R. I could keep the library R classes and only rename the methods, but that leaves the cross-library coupling in place, which is half of what is wrong. The two numeric keys in the map stay as they are. Slot 3 still becomes slideContainer, and the comment should now say the key is the app's content id.

The renames have to match whatever ViewDataBinding and SlideBannerBinding declare. That means executeBindings, hasPendingBindings, invalidateAll, requestRebind, mapBindings and the DataBindingComponent parameter type. Every other item binding that extends these bases needs the same treatment at the same time, or the overrides will no longer line up. BannerItemBinding, EditBarItemBinding, InputBarBinding and FormItemBinding all follow the identical pattern, so they change together, including comments that refer to the old method names. Callers elsewhere that invoke the old names also still need a look.

A test should inflate the slide banner layout and construct the binding. It should check that the root view's tag under R.id.dataBinding is the binding itself, and that rootContainer's plain tag is null. It should check that hasPendingBindings() is true straight after construction and false after executeBindings(). It should also check that slideContainer resolves to the view carrying the app's content id.